The timeline adapter's upload menu item still calls the background uploader by its old class name, AttachmentUploader, and the uploader is moving to a new name. Until this adapter follows, the module won't build together. Manual uploads from the timeline must keep working and keep sending their result back to the row that started them.

Right now the upload branch of the popup handler in TimelineAdapter2 imports AttachmentUploader. It takes the singleton and registers an anonymous UploadStatusListener whose onStatusChanged(first, msg) forwards to this holder's onUploadResult. Then it calls uploadInBackground(bean). The existing comment says the listener is set before uploadInBackground, and that order matters, so I keep it. I only change the type name in the import, in the getInstance calls and in the nested listener interface.

I am not keeping a thin alias under the old name. A second entry point would let some callers stay on it, and BusinessFormHelper, TimelineAdapter, TrackUploader and AdminEventFragment are all moving to the new class anyway. The method names used here, setStatusListener and uploadInBackground, stay the same, so the callback body doesn't change. I should still check the rest of the project for remaining AttachmentUploader references. A test should confirm that the project compiles and that an upload from this menu still delivers its status to onUploadResult.